In the hero-assembly (英雄会) scheduling job, two different places keep a Calendar in a local called `xx`. One computes when the first knockout round starts on the day registration closes. The other computes the next start time eight hours ahead. The name says nothing about what the value means, so anyone reading or changing the schedule logic has to work it out from the surrounding calls. Please give these locals names that say what they hold. The job's timing and stored season parameters must not change.

Right now the job handles the end of registration, checked against `Xconst.WudaoApplyEndTime`. It builds a Calendar named `xx`, sets it to 13:00:00.000 of the current day, and writes its millis into the season params as `nextStartTime`, together with round "1" and iswait "1". Further down, after `YxhUtils.updateServerstatus(4)`, a second `xx` is created. It is advanced by eight hours with `Calendar.HOUR` and assigned to `GlobalCache.YxhDataVo.nextStartTime`, and it is also persisted through `updateSeasonParams`. The two are separate block-scoped locals. They share a name only because neither was given a meaningful one, and that makes it easy to confuse the 13:00 anchor with the relative eight-hour offset.

I'll call the first one `firstRoundStart`, since it is the start of the first knockout round. I'll call the second `nextStart`, since it feeds the `nextStartTime` field. I considered pulling both calculations into helper methods. That would add structure and push this toward a refactor, though, and the goal is readability with no change in behaviour, so a straight rename is enough. The other edits going in at the same time are the same kind of cleanup, such as `uidlsit` becoming `uidList` and `zhanshen` becoming `inserted`. That keeps this change consistent with them.

Each use of the Calendar inside its block has to be renamed, including the `getTimeInMillis()` calls that go into both `updateSeasonParams` and the cache assignment. If I miss one, the compiler will catch it, because `xx` will no longer be in scope. No tests are needed beyond confirming the job still compiles and the stored `nextStartTime` values are unchanged: 13:00 today for the first round, and now plus eight hours after status 4.